When I start a chat from a recommended user on the home tab (the chat button on their row) and send a message, that user is not counted toward the recommend-chat quota. The main screen also never fetches the quota's terms from the server, so the app has no limit to enforce. Chats started from recommended users should be recorded against the quota. The server's current terms should be loaded when the main screen starts. Separately, tapping a locked video choice as a user who can't pay should show the dialog explaining how to unlock audio and video calls, and that needs to be covered by a test.

Today the chat button on a recommended user's row in `RecommendViewHolder` calls `openChatActivity` with the uid, nickname, operator bean and `fromPage`, and nothing more. The chat screen therefore has no explicit way to know the conversation came from the recommend list. `MainActivity.onCreate` fetches the global config and checks match status, but nothing loads the recommend-chat quota. So after a message the stored list of recommend-chat users stays untouched. The terms the quota should follow are never stored either.

I pass an explicit flag into `openChatActivity` rather than inferring the origin from `fromPage`. That parameter is probably shared with other screens and tracking, so a string comparison would be fragile. A boolean says exactly what the chat screen needs to know. For the terms, the main screen starts the quota manager's data load after `GlobalConfigService().getConfig()`, so the terms come from the server once the user is in the app. The counting itself belongs with sending, not with opening the chat. The test reflects that: it sends a message and only then checks the count.

The new test, labelled A-B6, logs in 13800000001 as me and uses 13800000002 as the peer. It opens `MainActivity` and waits until `RecommendFragment` is found and its adapter has items. It finds the peer's position among the `UserFeedBean` uids, binds that row and clicks `sdv_sixin`. It then opens the `ChatActivity` that was started from main and sends "你好" through the IME send action. After that it waits until the preference "key_recommend_chat_users" equals the peer's uid. Finally it asserts that "key_glob_property_" plus my uid contains "\"times\":3", which pins down that the server's terms were fetched and stored. The test needs `findFragment`, `boundRow` and `assertTrue` imported. I still need to check that those testing helpers exist with the signatures I'm using.

There are edge cases to watch. If the peer is not among the recommended users, `indexOf` returns -1 and binding that row fails. This depends on the test server's recommend feed including 13800000002, which I should confirm. The waits must cover the feed loading asynchronously after the fragment exists, which is why I wait on non-empty items rather than on the fragment alone. The exact-equality check on the stored users only holds while a single user has been counted. A fresh login per test should give that, but it needs a look.

I also add `aLockedVideoChoiceShowsHowToUnlockIt`. It reuses `callChoiceOfAPoorUser(0)`, which signs in 南枝, a verified person with no coins, opens her chat with 远山 and taps choice 0. It then reads the latest dialog's `alert_title` and expects "如何解锁音视频通话". I move the helper's inline comment about 南枝 into its doc comment, so the helper reads as the shared setup for both the locked-choice test and the existing refused-call tests.

Alongside this, the interaction notices (types 151 and 153 to 156) start producing a "互动通知" conversation row in the conversation manager rather than being dropped. That is covered by its own test elsewhere and does not touch this file.